The tamed prowler is a poor companion right now. It stays put when its owner walks away, even when it is not sitting. Shift-clicking in its inventory screen does nothing. Anything stored in its inventory is lost when the world is saved and reloaded, and also when the prowler dies. I want three things: a tamed prowler that is not sitting follows a distant owner, shift-clicks move stacks both ways between the prowler and the player, and the inventory survives saving and spills onto the ground on death. Each of these should be covered by companion tests.

The companion tests already tame the prowler, open its menu with an empty-hand click, and check the sneak-click shoulder ride. They also check that a hurt prowler drops slot zero only when the "droppeble" flag is set. The tests reach the prowler's inventory through a private `inventory()` helper that always reads the fixture's `prowler` field. Nothing checks following, shift-clicking, persistence or death drops. These are exactly the missing behaviours. The menu's `m_7648_` simply returns the empty stack, and the entity has no goal that sends it after its owner.

For following, I'll give the entity a `FollowOwnerGoal` that starts at 10 blocks and stops at 2. I'll gate both `m_8036_` and `m_8045_` on the "Issitting" persistent flag. That reuses vanilla pathing instead of hand-rolling navigation in the tick procedure. The test tames the prowler with a click, then clicks once with the controlle staff, which should leave it sitting. It then moves the owner to x 41, well past the start distance, and ticks 30. At that point the navigation target must be null. A second staff click must report "Now Following", and after another 30 ticks the path target must equal the owner's block position. Gating `m_8045_` as well as `m_8036_` matters: a prowler told to sit mid-walk should stop, not finish the trip.

For shift-clicks, I'll use the usual pattern in `m_7648_`. A stack in a prowler slot moves into the player range, filling from the end. A stack in a player slot moves into the prowler's slots. An emptied source slot gets cleared. I'll extend the existing menu test. It puts a coin in slot 0 and asserts that quick-moving index 0 returns the coin and leaves the prowler slot empty. It then quick-moves index 36 and asserts that the coin is back in slot 0. Index 36 is probably where the reverse fill lands the coin in this menu's layout; I should confirm that against the slot count before relying on it. I'll rename the test to mention shift-clicks.

Persistence goes through `m_7380_` and `m_7378_`. They write and read the handler's NBT under its own key, and the read step checks the tag type so that older saves without the key load cleanly. On death, `m_5907_` spawns every non-empty slot. To test loading, I need to read the inventory of a second entity, so the helper takes the prowler as a parameter, and every existing call passes `prowler`. The test fills slot 0 with three ghost coins and saves via `m_20240_` into a fresh `CompoundTag`. It loads that into a newly created prowler and compares stacks by `toString()`, because `ItemStack` has no value equality and the string includes the count.

The death half of the test hits the prowler for 100 generic damage and expects the first `ItemEntity` in the level to hold a ghost coin. One edge case: the capability is only exposed while the entity is alive. After death I must look at world items, not call `inventory()` again. Also, the hurt procedure runs on that same hit. The existing test shows it drops nothing unless "droppeble" is set, so any drop here should come from the death path, not from the hurt procedure.

The other test files are changing in the same batch, but they don't affect this one. I only need the `CompoundTag` import here. Because the following test depends on real pathing, I'll keep the tick counts modest. I'll also assert the target block exactly rather than the distance, so a goal that fires but aims somewhere odd still fails.